The Bluetooth handling in the washing screen compares service states and handler message codes against bare integers. It checks `getState() == 2` and switches on `case 1`, `case 2`, `case 3` and `case 6`. A reader cannot tell which of these is "connected", "connect failed", "connection lost" or "data read" without opening the service class. The same pattern appears across the other device screens. The codes should read by name so that the dispatch is self-explanatory and stays correct if the service's values ever change. Behaviour should stay exactly as it is today.

In WashingActivity, the adapter-off branch of the receiver disconnects only when the service state equals 2. The connection handler's case 5 has the same guard and then shows UI code 0. The handler switch maps what values 1, 2, 3 and 6 to UI code 37, to UI code 34 followed by `accessCall345`, to UI code 38, and to parsing `message.obj` as bytes through `AnalyTools.analyWaterDatas`. These numbers are the service's own state and message codes written as literals. The comments even have to spell out "state 2" to explain the checks.

I'll replace the literals with the named constants on BluetoothService: STATE_CONNECTED for the state checks, and MESSAGE_CONNECTED, MESSAGE_CONNECT_FAILED, MESSAGE_CONNECTION_LOST and MESSAGE_READ for the handler cases. The adapter-off comment gets reworded to use the name. Referencing the service's constants beats adding local copies in the activity, because a second set of values is exactly the kind of duplication that drifts. I'm leaving case 4 and case 5 numeric for now. I don't want to guess a name for them without confirming what the service calls them, and that still needs a look. Also, `switch` cases need compile-time constants. If any of these fields isn't a `static final int`, the switch won't compile. That's worth checking on the service before relying on it.

The same substitution goes into BlowingActivity, which also uses the framework's BluetoothAdapter and BluetoothDevice action, extra and state names, and into ConsumeResponseTask's disconnect guard, which needs an import of BluetoothService. Behaviour must not change. A test should pin down that each handler message still produces the same UI code. That means 37, 34 plus the follow-up call, 38, and the parse for a read. It should also confirm that disconnect happens only while the service reports connected, in both the adapter-off path and case 5.